The map's heading display and the heading details field expect a compass heading that carries a true angle, an optional magnetic angle and a reference. The location manager reports only a bare angle. That heading needs to reach the map in the expected form, so the heading shows again.

Right now MapFragment wraps `it.compassBearing` straight into an Optional and hands it to `bearingConsumer`. That value is a plain `units.Angle`. The consumer and the details fields work with `CompassHeading`, which is built from `rf.Angle` values, a magnetic angle and a reference. So the raw angle no longer fits.

I'll do the conversion in the geomath converter, since `ParcelableCompassBearing` already carries all three parts. One static method turns the reported angle into a parcelable bearing. It uses the heading's radians as the true bearing, null for magnetic, and `CompassReference.Heading`, because the location manager gives true north only. An extension then turns the parcelable bearing into a `CompassHeading`, wrapping each angle in `rf.Angle` and mapping a null magnetic value to null.

In MapFragment the mapping stays inside `?.let`, so a missing heading still becomes an empty Optional. `distinctUntilChanged` now compares `CompassHeading` values. I need to check that it has value equality, otherwise repeated headings will no longer be dropped.

Tests should pin down three things. The radians are passed through unchanged. The magnetic bearing stays null. The reference is `Heading`.